When a category search is cancelled, for example because a newer query supersedes it, the search code in CategorySearchViewModel treats the cancellation as a failure. It clears the results and marks them empty. Cancellation should propagate normally so that stale searches don't overwrite the UI state with a spurious empty result.

In CategorySearchViewModel, the search coroutine is launched in viewModelScope and tracked by a Job. It wraps the repository call in a try/catch that catches Throwable. On any failure it sets _searchResults to an empty list and _isEmpty to true, then runs a finally block. Because CancellationException is a Throwable, the catch also swallows cancellations. That happens when the Job is cancelled, probably by a new query or when the ViewModel clears. The cancelled search then writes "empty" state and doesn't stop cooperatively, so the screen can flash an empty-results state.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any state is touched. That keeps the broad error handling for real failures, and the finally block still runs either way. I could narrow the catch to Exception instead, but that still includes CancellationException, so it wouldn't help. A test should start a search, cancel it mid-flight, and assert that the results and the empty flag are not reset to the empty state. It should also check that a genuine repository exception still produces an empty list with _isEmpty set to true.